On the gallery detail screen, clearing a reaction does not work. The delete request is sent with the news post type, not the album type, so the wrong post is targeted or the removal fails. Removing a reaction from a gallery should clear it on that gallery.

In GalleryDetailViewModel, removeReaction calls norrinorApi.deleteReaction with PostType.NEWS.toString() and galleryId. The id is a gallery id, but the type says news, so the backend probably looks for a news post with that number. It either removes a reaction from some unrelated news item or does nothing. Elsewhere, the stream fragment pairs album items with PostType.ALBUM, so ALBUM is the right type for galleries. I'll check that the set-reaction path in this view model uses the same type, so setting and clearing stay consistent.

The init block also builds DaggerGalleryComponent with CommonInjector.getComponent(). That accessor is becoming the commonComponent property, as in the gallery list, photo pager and news factory, so I'll switch this call too or the file won't compile. A test should check that clearing a reaction calls deleteReaction with the album type string and the current galleryId.